XLE files exported on a phone set to a decimal-comma locale, such as German, do not import back correctly. Firmware version, latitude and longitude come out as "1,000" or "43,651", which the importer can't read. The serial number, written space-padded, also fails to read, and once one number fails, the fields after it in the file are misread too. Exports should always use a dot as the decimal separator, whatever the device locale. Importing such a file should restore its values, and one bad number should not corrupt the rest of the file.

On export, XleFile formats numbers with String.format using the default locale. This applies to the generic decimal-places helper, which builds a pattern like "%.2f", and to the firmware, latitude and longitude tags, which use "%.3f". Under Locale.GERMANY these produce commas. On import, the float reader calls parser.text.toFloat() and the int reader calls parser.text.toInt(). Both catch NumberFormatException and return straight away, before parser.nextTag(). So a bad value leaves the pull parser on the text node instead of the end tag, and later reads start from the wrong place. The serial number is written padded to a fixed width, for example "   4321", and plain toInt() rejects the leading spaces.

The fix I choose is to pin export to Locale.US in every String.format that writes a number into the XML. Files should be locale-independent, and the other choice, parsing leniently with the current locale on import, would still break when a file moves between devices with different locales. On the int side I trim the text before toInt(), so the padded serial parses. In both readers I let the catch fall through, so nextTag() still runs and the value stays 0. That keeps the parser aligned for the following tags.

A float that fails to parse still reads as 0 rather than raising an error. This is the existing behaviour, and I keep it. The point is that the damage stays in that one field. Files already written with commas will still read 0 for those fields, but the rest of the file now loads. Other String.format calls in the object that write numbers probably deserve a look too.

The test sets the default locale to GERMANY, writes a demo file with serialNumber 4321, and restores the locale in a finally block. It then parses the output back and checks that the serial number and numLog (48) match, and that fwVersion, latitude and longitude equal the originals. A second parse replaces the latitude text with "43,651". It expects latitude 0 while longitude and numLog still load, which confirms that the parser stays aligned after a failed read.